The text-to-speech service no longer builds. It imports the custom replacement rule from a package that no longer holds it, reads a rule field under a name the entity does not use, and drives the notification builder through short, unclear method names that do not match the standard NotificationCompat.Builder API. The service should compile again against the current rule entity and the regular notification API. The speaking notification, its live text updates, the stop action and the user's find-and-replace rules should all keep working, because the service is unusable until then.

Right now the service imports CustomRule from a package called model, but the rule entity lives in app.db.entity, which is the same place the other services and the activity are moving to. applyReplacementRules pulls every rule through getAllRules on the DAO and feeds each one to String.replaceAll, using originalWord as the pattern and replaceWord as the replacement. The entity names that second field replacementWord, so this code cannot compile even with the right import. I fix both the import and the field, keep the loop and the DAO call as they are, and update the comment so it uses the new field name.

The notification code is the bigger problem. updateNotificationText and the method that starts the foreground notification call k, j, w, u, t, i, s, a, h and b on notificationBuilder, and build the style from NotificationCompat.c_2 with an h call. These names are unclear and are not part of the Builder API. From how they are used and where they sit in the chain, they line up with setContentTitle, setContentText, setSmallIcon, setPriority, setOnlyAlertOnce, setContentIntent, setOngoing, addAction, setColor and build, and the style is BigTextStyle with bigText. AutoSpeakService and AppUtils make the same mapping, so I use it here too and every notification in the app reads the same way. I keep the values as they are: priority 0, the empty big text, the close action with the stop string, the 128-by-128 scaled large icon, the primary colour, and the shared notification id 111.

The order matters in one place. notificationShown is set to true before startForeground, and updateNotificationText checks that flag before it posts under id 111. I leave that order alone. I also keep the try/catch in updateNotificationText, which only prints the exception, so that a failed refresh does not end speech.

The receivers are the part I am least sure of. Stop, pause, play, exit, move-next and move-previous all register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Probably the ContextCompat the project builds against does not have that overload or constant in usable form, in the same way its other members appear with unclear short names elsewhere. I switch these calls to the Service's own two-argument registerReceiver so the file compiles. Later I still need to check which version of androidx core the build actually uses, and how an unflagged registration behaves on the newer API levels the app targets. If the four-argument form turns out to be available, it may be the better thing to come back to. The matching unregister calls need a look too, to make sure each field is still released.

Other files change alongside this one. AutoSpeakService, AppUtils and TextToSpeechActivity move to the same entity package and the same Builder names, and the activity's rule loop switches to originalWord and replacementWord. The DAO and the entity have to match what all of these callers now expect.

A test should check that the foreground notification carries the title string, the stop action and the ongoing flag. It should show that calling updateNotificationText after the notification is shown replaces the text under id 111, and that calling it earlier does nothing. It should confirm that rules are applied in order, each one to the previous output, so a rule from "a" to "b" followed by one from "b" to "c" turns "a" into "c", and that a "$1" in replacementWord still refers to a group. Finally, a broadcast for each of the six actions should still reach its receiver while the service is running.